The avatar picker in the account screen reads the selected image from the picture selector's result using a hard-coded extra key string. If the library's key differs or changes, the picked photo is silently missed. The screen should read the selection by the library's own published key.

In onActivityResult, AccountFragment accepts a result when resultCode is RESULT_OK or 188. It then pulls a List<LocalMedia> from the intent under the literal "extra_result_media" and takes the first item's path. If that literal doesn't match what the selector actually writes, mediaList comes back null and the code falls into the else branch, so the chosen photo never gets used. The fix is to look it up with PictureConfig.EXTRA_RESULT_SELECTION from com.luck.picture.lib.config, so the key follows the library instead of a guess. I'll leave the result-code check and the else fallback as they are.

AddQuestionFragment has the same pattern. I'll switch its key too, and its 188 request check to PictureConfig.CHOOSE_REQUEST. Other callers of the selector probably need a look. A test should return a selection under the library key and check that the first item's path is used.